The Robolectric test driver only brings up a local terms server, so app flows that talk to the score backend cannot run against a controllable local server. Tests need a score server that starts with the driver and shuts down with it, so score behaviour can be checked without real network calls.

AppDriver's constructor registers an accelerometer sensor, then starts a TermsServer and keeps it in a public final field. stop() shuts that server down and clears the security manager. Nothing serves score requests, so any test covering score submission or display has no local endpoint to hit. I'll mirror the TermsServer pattern: a public final scoreServer field, started in the constructor right after termsServer and stopped in stop() alongside it. Exposing it publicly lets tests inspect or script it the same way they use termsServer.

A ScoreServer class with static start() and an instance stop() is needed in the servers package; its details, and how the app is pointed at it, still need a look in the other changes. One edge case: if ScoreServer.start() throws, the already-started termsServer is left running, the same shape as today's single server, so I accept it. A test should confirm the server is reachable after construction and released after stop().